When the receiver gets a multi-process TLog control message, it reads the "tlog_destroy" and "tlog_switch" flags by comparing a boxed Boolean against Boolean.TRUE. This works, but it is verbose. The flags should be read as plain primitive booleans, with missing keys still counting as false.

In onReceive, the broadcast payload is parsed with fastjson into jsonAll. The "data" object is then pulled out, and the two control flags are read with jsonData.getBoolean, wrapped in Boolean.TRUE.equals. The wrapping is there because getBoolean returns a Boolean that can be null when the key is absent, and unboxing that null directly would throw. The same result comes from getBooleanValue, which returns a primitive and falls back to false for a missing or null key. So I can drop the boxed comparison without changing behaviour. That is cleaner than keeping the null check spelled out at each call site.

Edge cases are the absent key, an explicit null, a real true or false, and probably string forms like "true". In each case bDestroy and bControl should come out the same as they do now. That is worth confirming against the fastjson version in use. A test should send data objects with each of these shapes and check the resulting flags. Nothing else around level, modules or the controller lookup needs to change.